Street pedestrians and other landscape actors have no shared state for the behaviours that drive them. The street-life code needs to mark children so they are left out when bystanders scatter. It needs a walking speed that eases toward a target instead of jumping to it. It needs a body offset that walking can step toward, and run-away data for when a touch lands nearby. Each actor should also expose its centre as a lazy value and re-tint its body after an armature switch. Without these, the street scenes cannot animate their crowds smoothly or react to taps.

Right now the abstract actor carries bounce and animation fields (bounceHeight, volume, velocityScale), and its tick handles only the bounce animation after super.tick. Nothing models walking speed, a body offset, or run-away reactions. So every behaviour that wants these (a sit-up behaviour, a walk state, the street-life scatter on touch) would need its own copy or its own subclass. I would rather put the state on the base actor as plain public fields, matching how the existing fields are exposed. The behaviours that use them live elsewhere and still need a look to confirm they read and write these names.

For speed, I use NaN as the "no target" sentinel for targetSpeed and savedSpeed. It fits the Float.NaN conventions around the codebase and avoids a separate boolean. In tick, once the actor is not disposed and super.tick has run, a non-NaN targetSpeed moves speed by acceleration times deltaMs. If the remaining difference is within one step, speed snaps to the target and the target clears to NaN. That snap matters: without it speed would oscillate around the target and never settle. Checking abs(diff) <= step covers it, and it also covers a zero or huge delta. SitUpBehavior waits on that clearing. Each eased tick I set vx to speed times getDirectionSign so the direction stays consistent. The default acceleration is 0.0001 per ms squared.

The body offset gets currentX, pendingX (NaN when idle) and stepSpeed. A final setCurrentX sets the value. A final refresh pushes currentX into the body container's x and recomputes both velocity components after a change of direction or offset. For the lazy lifeCycle value, buildValue returns the centre as (0, -height/2), since the hit rect is anchored bottom-centre. performAction re-applies updateColorTransform, so a freshly switched armature takes the distance colour. Wiring these to the ActionSupplier kinds 0 and 1 happens in other files, which I still need to check.

Tests should pin down a few things. Easing reaches the target exactly and then clears it to NaN. Overshoot is impossible with large deltas. vx follows direction sign. Disposed actors do not ease at all. buildValue returns half the height upward.